The theme picker in the game settings is a bare list of theme names. You cannot see what a theme looks like until you pick it and the settings screen is rebuilt, and even then you see no board. The dialog should show a small sudoku board coloured in the current theme, with its surface, shaded and given cells, highlights and digits. The board should change to each theme as it is picked. When the screen is rebuilt, the reopened dialog should keep the picked theme on the board. This lets players judge a theme by how a real board looks before they leave the dialog.

Today onCreateDialog in ThemeSelectionFragment builds a RecyclerView in code and hands it to the AlertDialog as its whole view. It fills the list with a RadioListAdapter over the preference entries. onClick updates selectedIndex, refreshes the two rows and stores the value in the "theme" ListPreference. It stamps SudokuBoardStyler.lastThemeChange and then recreates the activity. Nothing in the dialog shows a board.

I will inflate a layout, R.layout.theme_selection, that holds a SudokuBoardView (board_view) above the list (theme_list), and pass that page to setView. The board is set to read-only preview and given a Game built from a fixed puzzle string through SudokuBoard.deserialize. It needs a board with both given and empty cells so that the given-cell shading shows. For colouring I could copy the styling the play screen probably uses, but that reads the stored setting. The preview has to show a theme by its value, before or alongside storing it. So I will add SudokuBoardStyler.applyTheme(themeName, board, context). It wraps the context in a ContextThemeWrapper for that theme's style, resolves the board attributes and sets them on the view's paints and background. apply(board, context) then is added as a thin call through the saved theme name. This needs a getTextReadOnlyPaint getter on SudokuBoardView, since applyTheme also colours the given digits. The Context import in the fragment is already unused, so I will drop it.

On open, the preview takes preference.getValue(). On click, the fragment reads the picked entry value, applies it to boardView with requireContext(), and only then stores it and recreates. The recreate rebuilds the dialog fragment, and onCreateDialog runs again. selectedIndex and the preview should then come from the stored value, so the restored dialog shows the new theme without extra state. The context passed in is the activity's, but applyTheme wraps it in the named theme, so the preview shows the named theme's colours.

The settings test reaches the choices by the dialog's custom container. I will have it look for theme_list first and fall back for other dialogs. The theme test should check three things. On open, boardView's given-cell paint equals R.color.board_background_given. Right after clicking the second entry, that same Paint object has turned 0xFF2C2C2C, which proves the in-place recolour before recreate. After the looper idles, the restored fragment has selectedIndex 1 and its new board also shows 0xFF2C2C2C. Then the test dismisses that dialog before going on.